The resident (always-on) weather notification does not follow what the user does in the app. Turning off the resident-notification switch in Settings should remove the notification and stop its scheduled refresh alarm, and turning the switch back on should bring both back for the current city. Deleting the last city from the side menu's city list should also remove the notification and its alarm, so the app does not keep showing weather for a city that no longer exists. This matters because a stale ongoing notification, or an alarm that keeps firing, is confusing and wastes work.

This test class already checks the resident notification from the inside. It seeds a located city through the weather server. It reads the notification from the shadow NotificationManager under WeatherNotificationHelper.RESIDENT_NOTIFICATION_ID and inflates its bigContentView to read the city text. It also inspects the alarms that ShadowAlarmManager records. No test covers the two user actions that should change this state: the Settings switch and deleting a city in the side menu. Any wiring between those screens and the notification helper is probably missing or incomplete. The fix in the activity code still needs a look, but the tests here should describe the outcome.

I want to drive both scenarios through the real UI, not call the helper's show or cancel methods directly. A direct call would pass even if SettingActivity's switch listener or the menu's delete handler never reached the helper, and that wiring is the thing in question. So the settings test builds HomePageActivity, clicks menu_bottom_setting_view, and starts SettingActivity from the intent that the home screen recorded. It then clicks main_setting_resident_notification_switch. The delete test clicks menu_top_edit_button and then the delete view on the first city row. Robolectric probably does not lay out the recycler, so I create and bind the view holder for position 0 by hand, using the adapter's item type.

The settings menu only opens in the app's normal mode. The test's comment says the mode depends on a consent flag, so the settings test stores true under that flag in PrefsStore2.Logger first. The key is produced by StringDecoder.decode, and I leave that value unread. I only need the flag to be set so the side menu leads to settings. The delete test does not need it, because the edit button sits in the side menu's top bar.

The existing resident() helper assumes a notification is present and dereferences it. For the "gone" assertions I split it. A new shown() returns the raw Notification, which may be null. resident() then builds its view from shown(). With this, assertNull(shown()) expresses removal cleanly, and the city-text checks stay as they are.

Several things need pinning down. With one located city, the switch starts checked and exactly one alarm is scheduled. After one click, no resident notification is posted and the alarm list is empty. That means cancelling has to cover the pending alarm as well as the notification. After a second click, the notification shows 北京 again and exactly one alarm exists again. Checking "one" and not "at least one" guards against re-enabling stacking a duplicate. For deletion I test only the last remaining city, where nothing is left to show. Deleting one city of several should probably refresh the notification rather than remove it, but that is a separate behaviour that I am not asserting here.

For cleanup, the tests destroy the settings controller and take home through pause, stop and destroy, so activities don't leak into later tests. Test isolation matters here because these tests share a server and system properties. The care-tab test that is changing alongside this one clears ServiceLocator2.BASE_URL_PROPERTY when it finishes. The production changes themselves belong in the settings screen and the side-menu delete path, which should route through WeatherNotificationHelper so that the notification and its alarm always change together.